The app's site-configuration plugin is not usable from the web page. It should register with the Capacitor bridge as "EmaSiteConfigClient" alongside EmaPush, and `getSiteConfig` should answer JavaScript calls. That matters because the app, started under Robolectric, needs both plugins available and callable over the bridge to be exercised end to end.

The plugin class carries an annotation imported as h1.b_2, an unclear name. The Capacitor bridge probably only reads a plugin's name from `@CapacitorPlugin`, so this class likely never registers as "EmaSiteConfigClient". Its helper is typed as SiteConfigRequester, and `getSiteConfig` asks it for `getRequestId()`. The EmaPush plugin has the same kind of problem: its permissions and bridge calls use names that are not Capacitor's. So I am moving this plugin onto the real Capacitor annotation too, not keeping a project-local one. I am also switching the helper to `EmaSiteConfigClient`, whose `getSiteConfig()` supplies the request id. I still need to confirm that class exists with that constructor and method, taking the activity and returning a String.

The existing behaviour stays. `implementation` is set in `load()` and is null until then. An empty request id still goes to JavaScript as null, not as an empty string. A test should start the app, check that `getPlugin("EmaSiteConfigClient")` is non-null, and call `getSiteConfig` through the bridge to confirm it resolves.